When a saved card is deleted in SavedCardsActivity, it should be removed completely: its stored record goes and the card drops out of the list. Today a deletion can act on the wrong card or fail, so stored data and the visible list drift apart.

In onPostExecute, the deletion task closes CardDatabase and then makes two more CardDatabase calls. Both take the id from cards.get(position). Right now removeCard runs first, and removeCard takes that card out of cards. So when deleteCard then evaluates cards.get(position).getId(), it gets whatever card has shifted into that slot. It might delete a neighbouring card's stored data, or throw an index exception if the removed card was the last entry. The comment above the calls even says both should use the id of the confirmed card, which the current order breaks.

The smallest fix is to swap the order so deleteCard reads the id before removeCard changes the list. I'll also update the comment to explain why the order matters. Reading the id into a local once would also work, but the reorder keeps the code as it is and documents the constraint. The adapter notification afterwards stays the same. A test should delete a card that is not the only one, and also the last one. It should check that exactly that card is gone from storage and that the other cards stay intact.